The connection-management interfaces in net.jalvovia are written against short, unqualified packages such as pool, routing, protocol, httpcore and request. These do not match the HTTP client library the project actually builds against. They should compile against that library's real pool, routing, protocol and core types, so the package builds and interoperates with it.

Right now ConnectionManager imports pool.ConnectionPool and routing.HttpRoute, and getPool() returns a ConnectionPool. The sibling interfaces are in the same state. ConnectionManagerFactory takes a ConnectionPool plus protocol.HttpContext. RoutedConnection extends httpcore.RouteConnection. The managed-connection interface pulls HttpConnection, HttpHost, HttpRequest, HttpContext and HttpRoute from similar bare packages. Those packages do not line up with the cz.msebera.android.httpclient library. Each name needs to point at the library's equivalent: ConnPool in its pool package, HttpRoute under conn.routing, HttpContext under protocol, HttpInetConnection as the parent of RoutedConnection, and HttpConnection, HttpHost and HttpRequest at its root package.

I'm switching to the library's own types rather than keeping local pool or route abstractions, because callers will be handing library objects across these interfaces. The {@link ConnectionPool} javadoc on getPool() becomes {@link ConnPool}. Every implementation of these interfaces that returns or accepts the old pool or connection types probably needs the same update. The raw ConnPool in getPool() and createManager deserves a look for generic parameters and unchecked warnings. A compile against the library is the main check. A small test could also confirm that an implementation's getPool() hands back the same ConnPool it was built with.